The variant recipe dialog still loads the business's ingredients with the old model type and the old reference accessor. Other ingredient code, such as the shared ingredients listener, is being moved to the common ingredient model. This dialog needs to read the same ingredient documents into that same type, so recipe editing stays consistent with the rest of the app and keeps compiling.

Right now fetchBusinessIngredients in ManageVariantRecipeDialog takes the selected business id from LocalSave. It queries Reff.getBusinessIngredients, turns each document into ItemIngredient, and collects them in allList before building the RecipeEntry list under the recipeEntries lock. The shared ingredient loading in FirebaseReff is switching to Ingredient and Reff.getIngredient. So the ItemIngredient import and the old accessor here would probably leave this dialog out of step with StateValue.ingredients, or stop it from building if the old names go away.

The smallest fix is to swap the import, the list's element type, the toObject class and the query call to Ingredient and Reff.getIngredient. I leave the empty-result handling and the synchronized block alone. I still need to check that getIngredient points at the same collection as before, and that Ingredient has the fields the recipe building reads from each ingredient, so nothing silently deserializes to null. A test should load a business with some ingredient documents and confirm the dialog lists them as Ingredient entries with names and ids intact. It should also confirm that an empty result keeps the previous recipeEntries.